The setter methods on SplashScreenInjector have names and parameter names that don't match the fields they assign. For example, setNavigator writes legalWebViewViewModelFactory and setPresenter writes permissionsManager. Anyone reading or calling these has to check the body to learn what actually gets injected. Each method and parameter should be named for the field it sets, like the other injector and factory classes being tidied.

Each static method on SplashScreenInjector assigns one field on SplashScreenActivity, but the names point elsewhere. setNavigator takes a QrCodeViewModel.Factory and stores it in legalWebViewViewModelFactory. setPresenter stores a raw Lazy in permissionsManager, and a doc comment is needed just to say so. setOwner fills splashScreenInteractor, and setMessages fills viewModelFactory. The behaviour is correct and only the naming is wrong. I'll rename each method to set plus the field name and rename its parameter to match the field. Once the name says which field holds the Lazy, the comment about it adds nothing, so I'll drop it. I'm not changing the field types, such as the raw Lazy or the QrCodeViewModel.Factory going into a field called legalWebViewViewModelFactory. Whether that pairing is intended still needs a separate look.

Renaming public static methods breaks every caller. The component or member-injector code that calls setNavigator, setPresenter, setOwner and setMessages probably lives elsewhere and must switch to the new names at the same time. I'll search the whole project for the old names. This matches how HelpCenterFragmentInjector and AuthManagerFactory are being renamed. A test can inject an instance through each setter and assert that the matching field now holds that exact object, null included.